The highly conductive layer feature still declares its material inputs (ks, rhos, Cs) through the old material property type from the applapi util package. Other parts of the API now expect the newer material-property input type, so this feature no longer fits its override contract. I want it to describe the same three inputs through the new type, so that it builds and behaves like the other heat features.

Right now getMaterialProperties in HighlyConductiveLayerFeature builds three MaterialProperty objects, one each for HeatDB.Var.ks, HeatDB.Var.rhos and HeatDB.Var.Cs. Each gets an empty ResourceDataBase array, and the method returns them as a MaterialProperty array. The method carries @Override, so its return type has to match the supertype's declaration. I take the move to MaterialPropertyInput as a wider rename in com.zentaria.applapi.util. The simplest correct fix is to switch the import, the return type, the three constructions and the array type to MaterialPropertyInput. I keep the same variables, in the same order, with the same empty resource arrays. I don't add an adapter or keep the old type around for this one feature, since that would leave the override out of step with its contract.

I still need to check that MaterialPropertyInput has a constructor taking a variable and a ResourceDataBase array. Other features that override getMaterialProperties probably need the same switch. Whatever consumes these arrays may be affected too. For tests, the new heat transfer job tests drive features through Run. A matching check for this feature should confirm that ks, rhos and Cs are still reported as its material inputs, in that order.